The position list adapter for contracts is out of step with the rest of the app. It calls a K-line colour preference accessor and a locale lookup that do not match what the project now offers. It also binds several views by names that the position item layout does not use. As a result the contract position screen does not build. The goal is for it to build and behave as it did before:
- the colour style is honoured,
- the Vietnamese "ID" label still appears,
- the column titles are filled in,
- the take-profit/stop-loss list expands and collapses with the arrow.

Cancelling a single TP/SL order from under a position should also work.

In `convert`, the adapter reads the K-line colour style through `AppPrefs.getKLineColorGreen()` into a nullable `isGreen`. `setReverseIcon` does the same read and treats a value of 1 as the green-up/red-down style. The position ID label is built normally, then rebuilt with "ID " in front of a lowercased label when `LocaleManager.getInstance().languageTag` equals "vi_VN". The column titles go through `WdreHelper.setTextAndNewBuilder`. That helper writes one title into a view and hands back a builder, which is used to compose the text of `tvContent3` or `tvTitle1`. When `spSlList` is non-empty, the TP/SL section shows. `layoutBottom` and `groupZyzs` follow `item.showZyzs`, and the arrow icon flips between `icon_arrow_down` and `icon_arrow_up`.

The trouble is that the names the adapter uses do not line up with what it builds against. The colour accessor is `getKLineColor()`, and the locale is read from `LocaleManager.currentLocaleInfo.symbol`. In the binding, the title views are probably `tvPrice` and `tvTitle2` rather than `tvPriceTitle` and `tvMarginTitle`. The TP/SL list is `rvList`, not a group.

I could add an alias for `getKLineColorGreen` in `AppPrefs` and a `languageTag` shim on `LocaleManager`. That would keep two names for one setting and let the stale name spread. Instead I point the adapter at the existing API in both places where it reads the colour, so `convert` and `setReverseIcon` stay consistent. The nullable `Int?` and the `== 1` test stay the same.

For the views, I need to confirm that `tvPrice` and `tvTitle2` really are the title slots. If `tvPrice` were the value view, a later bind step could overwrite the "NewPrice (USDT)" text. That is worth a look in the layout and in the rest of `convert`.

Replacing `groupZyzs` with `rvList` has a subtler edge. A ConstraintLayout group may have hidden several views together, while `rvList` toggles only the list. `layoutBottom` is already switched on its own, but anything else that was in the group would now stay visible when collapsed, so the layout needs checking. I'll also update the comment to say "the TP/SL list" so it matches.

The locale check depends on `currentLocaleInfo.symbol` using the underscore form "vi_VN". If it uses a hyphen, the Vietnamese label silently falls back to the default text with no error. I need to verify the format where the locale info is defined.

Alongside this, each TP/SL row under a position needs its cancel button wired up. The dialog callback gets a handler that takes the TP/SL entry and the position and calls `orderCancelZyzs` on the contract view model with that entry's id. The child adapter built on every bind has to route its cancel action there.

A test should pin down these behaviours:
- The screen compiles and binds.
- The reverse icon picks the right drawables for style 1 versus other or null values, enabled and disabled.
- Under vi_VN the label starts with "ID ".
- Toggling `showZyzs` shows and hides `rvList` and `layoutBottom` and flips the arrow.
- The price and margin titles land in the intended views.
- Tapping cancel on a TP/SL row issues the cancel for that row's id.